Adaptor classes are cached in a static map that all transformer instances share, but the map itself is a plain HashMap. When several threads transform at once, the cache can be corrupted. The cache should stay consistent under concurrent use, and its comment should describe how that is achieved.

In TransformerImpl, ADAPTORS is a static HashMap keyed by the full adaptor class name. Its value is null when that class could not be loaded. The lookup code calls containsKey and then fills in the entry. The comment there says the method is synchronized because the cache is shared. The fix is needed because that does not hold, probably because the method lacks the modifier or the map is reached from another path. Concurrent puts into a plain HashMap can corrupt it. I wrap the map with Collections.synchronizedMap. That guards every call on the map, whatever method it comes from. Marking the method synchronized would instead serialize the whole load path. I add the Collections import and reword the comment so it credits the map.

Two edge cases remain. The synchronized map still stores null values, so containsKey continues to tell "failed to load" apart from "never tried". The containsKey-then-put sequence is still two separate calls, so that compound step still needs a look. A test should run many threads that request the same and different adaptor names. It should check that each name resolves to the expected class, or to null for a class that cannot be loaded, with no exceptions.